The account-linking branch of the find-tickets account screen no longer lines up with the current ticketing SDK and view model APIs. It still points at an old callback import, a client property accessor, an old state-handler name and the old disposable container name. The screen needs to build and run against the current APIs, and linking an account must behave exactly as it does now.

When the else branch runs, it takes the ticketing client from `TicketingSdk.client`. It subscribes on the view model's `ioScheduler` and observes on its `mainScheduler`. On subscribe it runs a state handler built with mode 0. It then subscribes with an `AccountLinkCallback(3, viewModel, account)` for success and the same state handler class with mode 1 for errors. The disposable goes into `viewModel.compositeDisposable`. These references probably no longer resolve. The SDK now exposes the client through `getClient()`, the view model's container is `disposables`, the callback class has a current name under another package, and the state-consumer class has a current name. Nearby handlers such as `RedeemTicketResultHandler` now implement RxJava's `Consumer` directly, so these ones probably do as well.

I could rewrite the subscription with inline lambdas. I'll keep the existing mode-switched classes instead and only point them at the current names. That leaves their mode numbers (0 on subscribe, 3 on success, 1 on error) and their behaviour untouched, and this file stays in step with the others being renamed. The account String is still captured when the request is made, so later edits to the field don't change an in-flight request. The disposable stays tied to the view model, not the view lifecycle. A test should check four things. Subscribing triggers the mode-0 state update. Success reaches the mode-3 dispatcher with the captured account. Errors reach the mode-1 consumer. The disposable ends up in `viewModel.disposables`. I still need to look at any other callers of the old names.